The rent-request publish screen's date dialog has no test coverage. I want a test that opens the dialog from the end-date field and confirms without picking a start date. It should show the Chinese prompt asking for a start time, and it should close on cancel. Otherwise a regression in that validation goes unnoticed.

MarketplaceTest already drives publish screens through the publishScreen helper, then uses click and the Robolectric shadows for dialogs and toasts. The city picker test works this way. Screen 1, which I take to be the want-to-rent flow, has an end_project_date field that opens a date dialog. Nothing checks what that dialog does when the user confirms too early, or whether cancel dismisses it. I add one test that opens the dialog from end_project_date and gets it through ShadowDialog.getLatestDialog. It presses the confirm button, whose id is spelled confir, which is unclear but is the real id. Then it asserts the latest toast reads "请选择开始时间".

The same test then presses cancel and checks that the dialog is no longer showing. Putting both checks on the same dialog instance means one test covers the empty-start validation and the dismissal path. That is better than two tests that would each have to reopen the dialog. No production code changes. I still need to look at whether confirm with no start date keeps the dialog open, because I don't assert that.